The ingest source id property key "hxai.ingest.source.id" is written out as a raw string in more than one place in the HxAI client code. A typo or a later rename could leave one reader out of step with the others. All readers should refer to a single shared definition of the key.

Right now the IngestDocument constructor reads the source id with Framework.getProperty("hxai.ingest.source.id", null). IngestClient repeats the same literal when it builds the check-digest path. Two copies of one key can drift apart silently. The project already keeps shared HxAI names in HxAiConstants, so I will add the key there as HXAI_PROPERTY_INGEST_SOURCE_ID and static-import it in both classes. I prefer that to a private constant in each class, because one shared definition is the whole point. While I am in IngestClient, I will also swap the bare 200 comparisons for HttpStatus.SC_OK, which is the same kind of cleanup.

Behaviour should not change. The constant must hold exactly "hxai.ingest.source.id". IngestDocument still falls back to null when the property is unset. IngestClient still uses the one-argument getProperty. I should search the rest of the project for other copies of the literal. A small test could set the property and check that a new IngestDocument picks up that sourceId.